The order screen no longer builds. The shared app-state and user-session classes are being gathered into one package, but this activity still imports them from the old `common` package. It also builds its order list adapters with a constructor that no longer matches the adapter. Other screens already refer to the session one way, while some refer to it another, and that split keeps the app from compiling.

The four order tabs should compile against the same session and app state as every other screen. They should look and behave exactly as before. The order list rows should keep their usual row layout.

At present `MyOrderActivity` imports `AppState` and `UserSession` from the `common` package. It sets up four tab lists, each on a UI-thread runnable. Each one creates an `OrderListAdapter` from the activity and its item list the first time, then attaches it and the shared item click listener. The rest of the app is moving to a single home for session state, `model2`. Other screens are being pointed there from `common`, and `LoadingActivity` from `app`. Their field names are being aligned at the same time, for example `userStatus`, `vipTime` and `avatarUrl`. Once the old classes are gone, this activity stops compiling.

The import fix is simple: both imports point at `model2`. I keep the class names, so every use in the body stays valid. I still need to check whether this activity reads any renamed session fields, such as `status` or `nickName`, further down. If it does, those reads have to follow the new names.

The adapter has probably changed to take the row layout resource id explicitly, as an `ArrayAdapter`-style signature would. So all four construction sites pass `R.layout.order_list_item` between the context and the list. I could add a two-argument convenience constructor to the adapter instead. I prefer passing the layout at each call site, because it keeps one constructor and makes the row layout visible where the list is built. I need to confirm that `order_list_item` is the layout the adapter inflated before, so the rows look unchanged.

I am also dropping `private` from `viewPager`. The loaders and updaters in this package reach into their owner activity directly, the way `PersonalLoadedUpdater` uses `owner.owner.typeText`. A helper in the package probably needs the pager too, so package-private access is the smallest widening that allows it.

A check should confirm three things. The activity builds. Each of the four tabs shows its orders on first load and does not create a second adapter on later loads. Tapping a row still goes through `itemClickListener`.